The home screen crashes when the tag-articles endpoint returns a body that is not valid JSON, such as an error page. It should treat such a response like a failed request or a non-array reply, so the app keeps running instead of going down.

In HomeFragment, each tag's articles are fetched inside `tags.map`. On success, the body goes through `Parser.default().parse` with an `as? JsonArray<JsonObject>` cast. The cast only handles valid JSON of the wrong shape. When the text is not JSON at all, Klaxon throws a `KlaxonException`, which probably escapes the `withContext` block and crashes the app. I'll make the parse an expression that catches `KlaxonException` and yields null. That way the existing `?: return@withContext null` path covers unparsable bodies too. I catch only `KlaxonException`, not every `Exception`, so unrelated bugs still surface.

One bad tag response still abandons the whole list, which is how a failed request already behaves. The sibling screens (WebsiteListFragment, SearchFragment, TagArticleListActivity, WebsiteListActivity, TagListActivity) get the same guard, and there the refresh spinner must also stop on failure. A test should serve a non-JSON body for one tag and expect the null path with no crash. It should also check that a valid array still produces `name`/`articles` objects.